In DragOrClickItemView, the local that holds the height computed during the resize animation is named "heng", which tells a reader nothing. Give it a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly as it is.

In the animation update listener, the code computes oldHeight plus the truncated value of -percent times (totalHeight minus minHeight). If the result is at least minHeight, it is capped at oldHeight; otherwise it is raised to minHeight. The view then gets a new FrameLayout.LayoutParams with MATCH_PARENT width and that height, followed by invalidate(). The variable is called "heng" even though it holds a height, and the trailing comment has to explain it. I'm renaming it to newHeight. That name sits well next to oldHeight, minHeight and totalHeight, and it matches the comment above, which already talks about "New height".

This is only a rename. The arithmetic, the comparison order and the clamp bounds stay the same. The other files get the same kind of unclear-name cleanup, such as sot, columnIndex and emb. The variable is local, so nothing outside the listener is affected. No new test is needed. If one exists, it should still pass and should check that the height stays between minHeight and oldHeight.